The Thrift service classes in com.amazon.whisperlink.service, starting with AuthDaemonInternal, carry a lot of dead weight. Every per-call args and result wrapper has hand-written field-by-field equality methods that nothing needs. The file also imports classes it never uses and declares a local in the processor that is never read. This makes the files harder to review and produces compiler and IDE warnings. The wrappers should be trimmed to what the RPC path actually uses: construction, isSet checks, and read/write. Client and processor behaviour on the wire must stay exactly the same. The same cleanup applies to the sibling service files.

AuthDaemonInternal defines request and response holder classes for each RPC: checkToken, getCurrentAuths, getToken, getTokenForInternalRoute and revokeToken. Each args and result class has a pair of equals methods. One takes Object and does an instanceof check. The other takes the concrete type and compares fields one by one. For reference fields it compares nullness and then the values via equals. For primitives such as version, forceNew and revokeToken's boolean success it uses the __isset_vector flags. getCurrentAuths_args has no fields, so its typed equals simply returns true for any non-null argument. Alongside all this, process() declares `TSerializable args;` but never uses it, because each branch builds its own typed args. The imports include ArrayList, List, TList and HashCodeBuilder, which nothing in the remaining code refers to, as far as I can tell.

These wrappers only live for a single call. The client fills one in and writes it. The processor reads one, dispatches to the handler, fills a result and writes it back. Nothing on that path compares two wrappers, so the equality code is unused. It is also error-prone to keep in sync when fields change. I'm removing the equals pairs outright instead of collapsing them into something shorter, such as a reflective or builder-based comparison. Keeping any version implies a value-semantics contract nobody relies on, and a partial version would be worse than none.

The main risk is a caller that does depend on value equality. That could be a test asserting two args objects are equal, or code that puts these wrappers in a set or uses them as map keys. After the removal they fall back to identity equality from Object. I still need to search the project for uses of these nested classes outside the generated files before I'm confident. Serializable stays on the classes, and Java serialization does not depend on equals, so that behaviour is unaffected. I'm not touching read and write, so the wire format is unchanged.

For imports, I keep HashMap, Map and TMap. The file still needs them, most likely for the map that getCurrentAuths returns. ArrayList, List and TList go because no list is read or written here. HashCodeBuilder from commons-lang3 goes too. I should confirm no hashCode implementation in this file still calls it, because otherwise the build breaks. Dropping it here may also let the commons-lang3 dependency shrink later, but that needs a check across the project.

The same pattern exists in the other generated service classes. ServiceDiscoveryCb has the same unused args local, the equals pairs on serviceFound_args and serviceFound_result, and more unused imports. There it even loses HashMap, Map and TMap, because it has no map fields. I'll apply the same trimming file by file, keeping each file's imports matched to what it actually uses rather than copying one import list across.

For verification, the key thing is that behaviour stays the same. A round trip through write and read for each args and result type should still give the same field values and isSet flags, including the primitive-backed ones like version, forceNew and revokeToken's success. A processor test that feeds checkToken or getToken messages should still dispatch correctly and produce the same result bytes. Finally, the module should compile cleanly with no unused-import or unused-variable warnings left in these files.